The settings screen is missing a top bar title and an on-screen back control. Once inside, people see the options but no "Settings" heading, and the only way home is the system back gesture. The shared top bar should show "Settings" as its title while that screen is open, with a "Go back" action that returns to the home screen.

Right now settings is opened from a home-screen button. The home-level test probably drives it through the "Settings" to "settings_route" pair, with a stub destination. The settings screen itself probably relies on the system back press, the same way the live alerts test in MainActivityTest calls onBackPressed. I want settings to be one of the screens whose title and back action appear in the shared top bar, which the new test calls the roots bar. I'd rather do that than give settings its own toolbar, so the top bar behaves the same across destinations. Because the way into settings changes, the MyBusBuddyApp home test should stop asserting a "Settings" button there. I'll switch that loop to the "Mrt" entry and "mrt_maps_route" so it still checks a home navigation button.

The new MainActivityTest needs to reach settings on the real activity. The Settings control may carry its label as a content description rather than visible text, so I'll find it with a nodesShowing helper instead of nodesWithText. The test waits until "Theme" appears, which proves the real settings content has rendered. At that point it asserts that "Settings" and "Go back" are both shown, then taps "Go back" and expects "Live alerts", which shows we are home. The PreferenceStore setup before launch mirrors the existing tests. I still need to check that the top bar's back action pops to home rather than leaving the app.